The helper that builds small-picture names and parses the message protocol sits under a file-name utility name, while its real job is protocol parsing. It should live under a name that says so, with every caller, including the image-delete listener, updated so the project still builds and behaves the same.

Today DeleteImageClickListener deletes the full picture at fullPicUrl, then the small-picture variant whose path comes from FileNameUtils.makeSmallPicName, then the ".jpg" copy if one exists. The only problem is the name. The same class also builds pic links, recorder links and system links, and it parses buckets and link heads, so it is really a protocol parser. The move puts those statics under ProtocolParser. I could keep a forwarding shim at the old name, but a clean rename stops the two names from drifting apart.

In this file, only the import and the single makeSmallPicName call change. The delete order and the "delete() on a missing file only returns false" behaviour stay as they are. The other callers, such as the group event handler, the chat menu listener and the message click listener, move alongside related renames (AppFiles to AppConfig, SayhiHelper to ActivityHelper, BuddyManager to IMWrap, and part of AppInit to ChatNotifier). Each still needs a compile check. A test should assert that ProtocolParser.makeSmallPicName returns the same path the old helper did, so deleting an image still removes its small variant.